The terminal screen has no way to drive the Bluetooth LE serial link through the background service. It cannot open the connection to the chosen terminal, send it command lines, or close it. Events that arrive while the screen is away, such as connected, data or errors, must not be lost. The screen should get them once it comes back, so a rotation or a quick pause does not drop the session.

SerialService already implements SerialListener and holds deviceAddress, listener, connected and pendingEvents. The main-thread tasks, SerialDataTask and SerialErrorTask, lock the service. They hand events to service.listener when it is set and otherwise queue a SerialEvent. What the service lacks is a way to own a link and to let a fragment come and go. I am giving it a SerialSocket field and connect, disconnect and write, all delegating to the socket. In connect I set connected to true before calling socket.connect(this), so the socket's earliest callbacks already find the service connected and are taken rather than ignored.

attach and detach have to be synchronized on the service, the same monitor the tasks use. That way a queued event cannot slip in between replaying pendingEvents and the swap of listener. attach replays the queue in arrival order, then clears it. disconnect must tolerate a null socket. write assumes a live socket. The probable test: detach, fire an error, then attach, and check that onFailure or onError reaches the new listener exactly once.